After the icon-font drawable builder's API changed, our toolbar menu icons and floating action button icons no longer build or render as intended, including the save checkmark on the treatment screen. Every icon should again show its glyph, colour and size as defined in resources.

Today onCreateOptionsMenu builds the save icon with PrintDrawable.Builder, passing resource ids to iconText, iconColor and iconSize. The builder probably now uses those names for raw values such as a literal string, a colour int and a pixel size. Passing R.string, R.color and R.dimen ids there either fails to compile or, worse, gets read as a literal colour or size. The builder's resource-taking variants, iconTextRes, iconColorRes and iconSizeRes, state the intent directly. I could resolve each resource myself with getString, getColor and getDimensionPixelSize and pass the values. That would repeat the same boilerplate at every call site, so I'll switch to the Res variants instead.

The same pattern appears across many screens: the save, edit, delete and search menu items, the FAB icons in ScheduleFragment and ProcedureFragment, and BaseSearchActivity. I'll update all of them together and then search the project for any remaining old-style calls. In ScheduleDetailsActivity a colour filter is applied after build. That should be unaffected, since only the builder inputs change. A check should confirm that the project compiles and that each icon comes out at toolbar_icon_size, and in the toolbar_icon colour unless a colour filter is applied afterwards.